The underground portal rules are written as bare numbers: a scan radius of 25 and a 5-lapis requirement. They are repeated in the portal detector, the portal manager and the consumption step. Tuning them means hunting down every copy, and any copy that gets missed lets the check and the cost drift apart. The rules should have one shared definition.

In PortalDetector, the item check returns true when an eye is present and lapis is at least 5. The tick loop scans a radius of 25 around the player, checks the ring and the items, and opens the portal. It then consumes one eye and 5 lapis from item entities inside that radius. UndergroundPortalManager repeats the same numbers: r = 25, and it rejects when lapis is below 5. These are the same game rule duplicated in several places. I'll point every use at shared constants, MAX_RADIUS and MIN_LAPIS on UndergroundPortalConfig, instead of separate local literals.

The consumed lapis amount must stay tied to the required amount. Otherwise, raising the threshold would open portals that take too little lapis. So the consumption counter uses MIN_LAPIS as well. The eye count stays at 1. The comment "uses up the eye and 5 lapis" will go stale if the value changes, so it probably needs rewording. A test should confirm that the threshold is still inclusive (>= in the detector, < for rejection in the manager), and that the scan area and the consumption area use the same radius.